The view that draws the lose/win scale with an arrow marking a percentage is named ChipAnimator. The name suggests it animates chips, which it does not. That misleads anyone reading the odds screen code. It should carry a name that says it is the odds scale view, with no change in behaviour.

ChipAnimator is a View whose class comment says it draws a lose/win scale with an arrow at a percentage. The actual animating is done by AnimationTimer. On each tick it computes a linear step out of 20 between startValue and endValue and calls the view's static setPosition. In onFinish it snaps to endValue, then invalidates OddsViewManager.topCanvas. So the "Animator" in the name is wrong, and I am renaming the class to OddsScaleView, which matches the sibling OddsChartView.

This is a rename only. Interpolation, step counting, and the 600 ms / 30 ms timer stay as they are. In AnimationTimer, the two setPosition calls move to the new class name. OddsViewManager needs its topCanvas field type and constructor call updated. The class file also has to move to match the new name. I still need to check for other references, such as XML layouts or other call sites. A clean build and a check that the arrow still animates are enough to verify it.